Map profiles fetched through the core come from a different endpoint than the venues, so the profiles a user sees may not match the customer data that venue loading reads. Profiles should come from the same customer object that getVenues uses, so both stay consistent.

Today getMapProfiles builds its URL with JacsApi.getLocalesFullCallUrl and parses the whole response body straight into a MapProfileCollection. The venues, though, are read from the customer initialization object, which probably carries its own map profiles. As a result the two calls can disagree, or the locales payload may not even be shaped like a profile collection. I'll switch the URL to getCustomerInitializationFullCallUrl and parse the response the way the customer object is parsed, as a JCore, then take getMapProfileCollection from it. This avoids adding a separate DTO. I still need to check that getVenues really deserializes the same shape into JCore.

The field is still replaced on every success, and I'll update the doc comment to say where the value now comes from. If the customer object carries no profiles, getMapProfileCollection could probably return null, and callback.onSuccess would receive null. A test should build a JCore against the stubbed host, call getMapProfiles, and check that the first profile's name matches the customer fixture, for example "Step-free".